The UPI add-fund screen's members have been renamed, so its save-payment reply listener no longer builds against them. When the save-payment request returns, the user must still see the server's message, and the progress indicator must always be dismissed.

Right now the listener parses the reply. On success "1" it calls AddUPIFundActivity.showSuccessMessage with the message. Otherwise it calls showErrorMessage and shows a snackbar on activity.rootLayout with the reply's "message". A JSONException is only printed. After the try/catch it always calls hideProgress. The activity now names its root view mainLayout and gives each reply its own helper, so the listener must point at showSaveError, showUpdateError and dismissProgressOnError. The same kind of renaming is happening in the fund-transfer and share-click listeners. I keep the structure and only retarget the calls.

The name showSaveError on the success branch is unclear. I need to check that it still shows the server's message the way the old success path did. The UPI test expects the toast "Your UPI payment request is submitted" once /api/upi/save_payment_request is called. The dismiss call must stay after the try/catch so that a malformed reply still clears progress. A test should pin the toast text, the single stored fund_payments record, and that progress is gone.